TextViewWidget reads its custom XML attributes by bare numeric position (0, 1, 2). If the declared attributes in the TextViewWidget styleable are reordered or extended, the widget silently picks up the wrong values. It should read each attribute by its declared name, so declaration order no longer matters.

Right now the constructor pulls the left text with getString(0), the left icon resource with getResourceId(1, R.mipmap.icon_user_invite) and the right image with getDrawable(2). The comment above those reads already admits the risk: the numbers are positions in R.styleable.TextViewWidget, so reordering the declarations changes which value each read returns. Nothing would fail to compile. A string slot could quietly be read as a drawable, or the fallback icon could appear when it shouldn't. The generated index constants R.styleable.TextViewWidget_text_left, _text_left_icon and _text_right_img exist for exactly this, so I'll pass those in place of the literals and drop the warning comment. It's the same cleanup as swapping other magic numbers for named values elsewhere in the code, like PullToRefreshLayout.SUCCEED and Build.VERSION_CODES.HONEYCOMB_MR2.

The default icon, the order of reads, and the recycle() call after the values are extracted all stay as they are. A useful test would inflate the widget with all three attributes set, then with only some set, and check that the left text, the left icon (with its fallback) and the right image each land in the right view.